The publish-task contract declares its model methods as returning `rx.d_2`, a type whose name is unclear and which is not the standard RxJava type. The methods should return ordinary `Observable` streams, so the contract reads clearly and fits the project's other contracts and models.

In PublishTaskContract, the model interface imports `rx.d_2` and declares doPublishTask, getListData, addShareVideo and doTask as returning `d_2<...>`. The name says nothing, and RxJava's own type for these streams is `rx.Observable`. The VideoDetail and LittleVideo contracts, and VideoDetailModel, carry the same import and need the same fix. VideoDetailModel returns `ServerApi.call(...)` directly, so that helper's return type probably has to become `Observable` too. That part still needs a look, along with whatever else refers to `d_2`.

I will swap the import and the return types and leave the generic arguments and parameter lists alone. That includes the documented ordering traps: doPublishTask takes userId then taskId, while doTask takes taskId then userId. Reordering either one would silently break callers, because both arguments are ints. A build where no `d_2` reference remains is the main check. The presenter subscriptions for the publish-task screen should also still compile and behave the same.